ImageLoader's asynchronous bitmap loading still runs its background work through the old TaskManager helper. The project now uses AsyncTaskHelper for background work, and this call site should run on it too. Callers must see no change: the result arrives only through the callback, and the method still returns null.

Right now loadBitmapAsync hands an anonymous TaskManager.Task<Object> to TaskManager.execute with a null first argument. The task writes a bitmap field in run and reads it in success. That field stays null when get() is interrupted or fails, because those exceptions are only printed. The method itself always returns null. I'll keep all of that. I only change the import, the execute call and the anonymous type to AsyncTaskHelper.AsyncCallback<Object>, and update the doc comment to name the new helper.

I'm assuming AsyncTaskHelper.execute takes the same null first argument and that AsyncCallback has run and success methods matching the overridden ones. I still need to check that against its declaration, and I'd rather swap names in place than restructure the loader. Other TaskManager callers may also need moving. A test should check that the callback gets the bitmap on success and a null bitmap when get() fails, and that the method returns null.